The dispatch branch for case 27 in SyncCoroutine3 does not build as written. It wraps the incoming callback as an `xv0` using lambda syntax that the interface apparently does not support. Case 27 needs to compile and still pass a working `xv0` to `resetSettingsCase` that runs the given action.

Right now case 27 casts `second` to `Function0<*>`. If the value is already an `xv0` it is reused. Otherwise a new one is made with `xv0 { action() }`. That lambda form only works when `xv0` is a fun interface, and `xv0` is probably a plain interface whose single method is `b()`, so the conversion fails. I'll write out an anonymous object that overrides `b()` and returns `action()`. Marking `xv0` as a fun interface is the other option, but that changes a type other code may depend on, so I'd rather keep the fix local here.

I'll also change the cast from `Function0<*>` to `() -> Any?`. Calling it gives `Any?`, which is exactly what `b()` returns, and it matches the `onWaiting: () -> Any?` parameter that `ExchangeSyncTask` is moving to. A test should check two things. When `second` is already an `xv0` function, it reaches `resetSettingsCase` unchanged. When it is a plain lambda, the wrapper's `b()` calls it once and returns its result.